The SubtitlePanelComposable constructor takes parameters named str, i, i2 and i3. That gives no hint which int is the changed mask, which is the defaults mask and which is the variant. A caller can swap them without noticing. I want the parameter names to say what each argument is, matching the fields they fill.

Right now the constructor stores i3 into variant, str into text, i into changed and i2 into defaults. Only the assignment order shows which is which. Three adjacent ints are the risky part: a caller passing changed and defaults in the wrong order still compiles and misbehaves quietly. I'll rename the parameters to text, changed, defaults and variant, the same as the fields they set. I'll leave oralSubtitleController and function0 alone, since the controller name already reads clearly and function0 maps straight onto the field of the same name.

I'm keeping the same parameter order and the same assignments, so call sites and behaviour don't change. The rename is purely source-level, so the constructor signature stays the same. Sibling lambda classes, for example HotFollowDialogContent and SequentialActions, get the same treatment so their constructors read consistently. No new test is needed. Existing tests that build this composable should still pass, and any test I add would only check that each argument ends up in its matching field.